The common network parameters for request URLs and signatures are shared across the app and can be touched by several threads at once. When requests are built concurrently, one request's parameters or its _did value can leak into another's, or the shared map can be read while it is being changed. Building URLs, adding params to builders and computing signatures each need to see a consistent parameter set, so requests and signatures stay correct under concurrent load.

These helpers sit in an object scope inside NetworkParams. addCommonParams fills shared common parameters, adding _did only when withDid is true. buildUrl calls it with true, while buildSignature calls it with the default false and then merges the common params over same-named entries in mapP. addParamsTo iterates getParams() into an HttpUrl.Builder. All of them probably read or write one shared structure. A thread can therefore be in buildSignature while another thread's buildUrl has just refilled the params with _did, or while iteration in addParamsTo meets a concurrent write. That gives wrong signatures, stray _did values, or a concurrent-modification failure.

I plan to mark all four entry points @Synchronized on the same object. The fill-then-read sequence inside buildUrl and buildSignature then runs under one lock, which a thread-safe map alone would not give. Because the lock is reentrant, the nested addCommonParams calls do not deadlock. Whether getParams or any other writer bypasses these methods still needs a check. A test should run buildUrl and buildSignature in parallel and check that signatures never include _did and that no exception occurs.